The option editor's view holders don't line up with the rest of the code. The base holder imports applySize from the wrong package. It loads icons from a field that option info no longer uses for icon links. Its factory passes toggle and spinner clicks a View instead of the chosen value. The editor needs to build and report what the driver actually picked.

Right now OptionViewHolder imports applySize from a bare values package, while FontManager and loadInto already come from app.res.values. bindIcon reads optionShortInfo.imageUrl, but the option's remote icon elsewhere is iconLink, which the short-views binding checks first before falling back to the code's drawable. OrderShortViews.cardTypeColor now exists as a public wrapper over the private mapping, so the placeholder call can stay as it is. I'll point the import at app.res.values and load from iconLink.

The factory's click callbacks are typed (OptionFullInfo, View). The toggle and spinner holders are built around values instead: the checkbox reports the new Boolean and the spinner reports the chosen String. Handing the caller the value is cleaner than making it dig state out of a view. So create's signature becomes Boolean and String, matching the holder factories. The adapter or fragment that calls create probably needs the same lambda types, which I still need to check.

A test should pin a few things:
- Unchecking reports false.
- The listener doesn't fire while the stored value is being bound.
- A spinner selection reports the matching string from the values list.